The rating flow on a request detail screen is covered by tests only for high ratings, where the customer is sent on to the Play Store prompt. The low-rating path is not covered. When a customer gives 2 stars and picks an answer, the score should be stored, the sheet should close with no store prompt, and the detail screen should no longer offer rating. That path needs a test so it cannot silently regress.

The existing account-job tests drive the high-rating case. The customer rates, and the rating is saved with its answers. A dialog sheet then shows text containing the rate_us_play_store string. Nothing checks the other branch of what the comment calls the C8 rule. A low score should be recorded but should never push the user toward the store. I'm adding a test for that path instead of touching production code, because the behaviour is meant to exist already and only needs pinning down. If the test fails, that tells me the flow itself needs a look.

To get a rateable request, I first remove from the customer fixture any rating whose content3 is non-empty. Then I open the account, go into "Taleplerim" and open the first request detail. I tap the save button and find the sheet by its "RateUsBottomSheetDialog" tag. I pick the second position on the rating bar, which the assertion expects to store as a qualityScore of 2.0. I advance, tick the first answer's CheckBox, and submit. Besides the stored score, the test then checks three things. The sheet tag is gone, no "DialogBottomSheetFragment" is present, and the detail's saveButton is GONE, so the rating can't be reopened.